ProfileAccountActivityBinding, like other binding classes in the project, matches and notifies its viewModel variable by a hard-coded numeric id (4). These numbers are not the same across bindings and go stale when the generated ids change. This silently breaks setVariable and property notifications. The binding should always follow the current viewModel id.

Right now setVariable compares the incoming variableId against the literal 4 and casts to AccountPresenter. setViewModel sets bit 0x2 in mDirtyFlags and then calls notifyPropertyChanged(4). Other bindings hard-code different values for the same variable: 140, 141, 363, 285, 14, 209 and others. So these literals are snapshots of generated ids. Once the ids are regenerated, callers passing the real viewModel id get false back from setVariable, and observers listen for an id that is never fired. The fix is to refer to BR.viewModel in both places and import the BR class. For this package that is com.cn.pelvevel.BR, not a ralmetro one. I should probably check that this BR really declares viewModel.

Updating the comparison alone would not be enough, because notifyPropertyChanged would still fire a stale id. Both spots have to change together. The dirty flag and the rest of the binding stay as they are. A test should check three things. setVariable(BR.viewModel, presenter) returns true and stores the presenter. An unrelated id returns false. setViewModel notifies BR.viewModel.